The AI assistant editing section no longer builds against the current editing APIs. Reading values from the view-model bus by key, and casting the preview list's adapter to the editor menu adapter, both fail now that those APIs take type parameters. The section should compile again and behave exactly as before. It should still show the current menu list, register the model-download progress listeners, and revert the gesture animator when it is destroyed. Its null-value logging paths should also stay as they are.

The section reads three values from vBus by key: "ComponentVM/progressItem", "MenuVM/MenuList" and "PreviewVM/GestureAnimator". Each read uses indexed access and then casts the result to the concrete type. The bus lookup is now a generic get whose type argument is inferred from the expected type, which is probably why indexed access no longer resolves or infers here. Sibling sections that assign the result to a declared type can call get with no type argument. This file casts afterwards instead, so there is no expected type to infer from. I am keeping the existing cast-after-read style and passing Any? explicitly as the type argument. I could have rewritten each read as get<MultiMenuListViewData> and so on, but keeping the casts means each read changes only in how the bus is called. The List<ModelDownloadStateItem> cast stays unchecked as it was. The null checks and the GLog.e messages after the reads stay the same.

The second break is the adapter cast in the progress-listener registration. EditorMenuAdapter is now generic, so a cast without type arguments no longer compiles. I cast to EditorMenuAdapter<EditorMenuItemViewData>, which is probably what AIUnitModelMenuItemViewUpdater expects. Because of type erasure, the as? cast does not check the type argument at runtime. The groupIndex == 1 guard and the null fallback stay as they are.

Other sections need the same kind of adjustment, and I still need to check them. A test should confirm that showMenuList runs when the bus has a menu and that the error path logs when it is null. It should also confirm that an updater is added only for items in the second menu group, and that onDestroy reverts the gesture animator.